Lesson 11 practice drills multiplying two numbers near a common base, but its questions do not reliably stay in that form. Further into a session a question can pair factors that are not both close to the same base of 100 or 1000, which defeats the trick the lesson teaches. Every question should keep both factors within 20 of one base. Separately, the tables and formula book screens should work when their spinner reports a selection straight away, before a layout pass. Today they rely on that callback arriving later, and the tests force this with a global property.

LearnTest currently sets the system property robolectric.useRealSpinnerSelection in a @BeforeClass hook and clears it in an @AfterClass hook. The comment explains why: by default Robolectric delivers a spinner's selection inside setSelection, even before onCreate has found the views where the tables and the formula book show their pages. A phone delivers it only after the next layout. So the screens probably depend on that late callback. I want them to cope with an early one, most likely by finding their views before the spinner is wired up or by ignoring a selection that comes in before they are ready. Once they do, the property and both hooks can go, and the suite runs with Robolectric's default behaviour. That shows the screens themselves tolerate an immediate callback.

For lesson 11, the generator called by PracticeActivity.generateQuestion for R.id.lessonpractice11 can produce a question whose factors are not all near one base. I suspect this happens later in a session, where the base or the spread probably depends on questionIndex. The fix belongs in that generator: pick one base per question and draw every factor within 20 of it. Adding a check in the activity after the fact would leave the generator still producing bad questions.

To test it without answering a dozen questions through the UI, I'll set the private questionIndex field to 12 with ReflectionHelpers. Then I call generateQuestion 100 times on the question TextView. Each question text is split on " × ". The test infers the base as 100 if the first factor is below 500 and 1000 otherwise, then asserts every factor lies within 20 of that base. The failure message carries the question text. generateQuestion has to be reachable from the test package, which I still need to check. The hub is set up first so the database exists before the practice screen starts.